The sharing-user header model binds its image, name and description with an unclear helper (s8_2.s) for missing views. It also builds the user Image through a constructor call with two extra trailing arguments. Both are hard to read and tie the file to an opaque import. The file should report a missing view through the standard Kotlin uninitialized-property error. The image should be created from its URL with the plain constructor, as other models now do.

Right now bindLayout checks imageView, nameView and descriptionView. When one is null, it calls s8_2.s with the property name ("imgUser", "txtName", "txtDescription") and then throws null, so nothing after that point is bound. That helper's name says nothing about what it does, and the sibling models are moving to Intrinsics.throwUninitializedPropertyAccessException with the same label strings. I'll switch to that and drop the d7.s8_2 import. I keep the trailing throw null so the control flow stays exactly as it is, and I keep the three label strings unchanged so the error messages stay the same. The Image is built as new Image(imageUrl, null, null, null, 14, null). The extra 14 and null look like a mask-and-marker form of default-parameter call, not real data. I'll call the four-argument constructor with the URL and three nulls instead, which matches the comment that only the URL is filled in.

I still need to check that Image has a public four-argument constructor with that shape. If it doesn't, the new call won't compile. The loadImageInto call with mask 60 stays as it is here. A test should bind a header with each view missing in turn and expect the uninitialized-property exception naming that view. It should also check that a fully set header loads the URL, sets the name and fills the description.